When an occasion is selected in the edit-selected-occasion screen, the activity opens the fulfill view for it. After a configuration change such as rotation, or when the same state is delivered again, the fulfill view opens a second time for the same occasion. This stacks duplicate screens and confuses the user. Navigation should happen only once per distinct selected occasion, including across activity recreation. It should still happen when a different occasion is chosen.

Right now `onCreate` observes `editViewModel.distinctState` and passes every emission to `resolveNavigation`. That method calls `navigateToFulfillView` whenever the occasion is non-null. The state is distinct only within the live observer. When the activity is recreated, LiveData replays the current value to the new observer, so the same occasion triggers navigation again. The view model survives recreation, but the activity has no memory of what it already acted on.

I'll keep the name of the occasion I last navigated for in a field, `shownOccasionName`. `resolveNavigation` returns early when the incoming name equals the stored one, and records the new name otherwise. To survive recreation, I'll write the field in `onSaveInstanceState` and read it back from `savedInstanceState` before attaching the observer, so the replayed value is filtered out. I compare by name rather than by the object because a restored instance can't give me object identity, and the name is what I can put in a Bundle. A null occasion is recorded too. So if the selection clears and the same occasion is picked again, navigation fires again, which seems right. Two occasions with the same name would be treated as one. That is probably acceptable if names are unique, but I should check. A test should rotate after a selection and confirm only one fulfill navigation happens. It should also confirm that switching to another occasion still navigates.